When a different player signs in during the same session, the game center still reports the previous player's data. After a switch, the new player loads the earlier player's leaderboard score and sees achievements the earlier player unlocked. Scores and achievement progress should belong to the player who earned them. A new player should start empty but still rank against everyone on the shared leaderboard. Separately, when the device limits ad tracking, the marketing ID request should answer "NotAvailable".

The Amazon GameCircle test authenticates as the default player, reports 500 on "amz.duel" and completes "a.one". It then declares player "amzn-2" ("Cy") and does a pause/resume, which re-logs in as that player. From there I want a load of "amz.duel" to give no score (0, rank 0). After reporting 400, a load should give 400 at rank 2, because the first player's 500 is still on the board. Both achievements should come back at 0.0 progress. Today the player's state probably isn't keyed by player id, so "amzn-2" inherits the earlier values. I still need to check whether that lives in the fake Amazon clients or in the game center's own caching, and key it by player there. Keeping the leaderboard shared while each player has their own entry is what makes rank 2 meaningful, so I won't just reset all state on login.

The existing pause/resume test called onHandleActivityEvent(4, ...) directly and asserted false. I'll have it use m_game.pause() and m_game.resume() as separate steps instead, which probably matches the activity lifecycle more closely. On the Google Play side, a matching test signs in "p6", completes "a.win", signs out, and signs in "p7". p7's "a.win" must load at 0.0. Other tests may declare more achievements, so it should only check for a matching entry, not the whole list. The marketing ID test should also set limit-ad-tracking and expect "NotAvailable" twice, once per callback.